The shark-bite hand-cards holder no longer matches the contracts it implements. The hand-card callbacks it overrides declare card arrays with nullable elements, and filter arrays of nullable strings, although real cards and filter names are never null. It also assumes the location provider always returns a location, and it reads the card bound to a hand-card holder in a way that no longer fits. The holder should compile against the updated contracts with honest nullability, and fall back to a direct hand-card refresh whenever a location is unavailable.

Today the holder overrides each hand-card callback with element-nullable arrays: the sync, deal, add-card, swap, selected-changed and playing callbacks all take `Array<SharkBiteCard?>`, and the selectable type filters are `Array<String?>?`, stored in `_selectableCardTypeFilters`. Every path that uses these arrays must then cope with null elements that never occur. The subscriber interfaces in the same module are moving to non-null elements, and the view callbacks this holder overrides are probably moving the same way. The overrides have to follow, or they stop overriding anything.

So I tighten the element types to `Array<SharkBiteCard>` and `Array<String>` while keeping container-level nullability wherever it means something. The filters stay `Array<String>?`. `onReceivedSelfHandCardsSynced` keeps a nullable `cards` alongside `canHasCards`. `onReceivedSelfSelectedHandCardsChanged` keeps `selectedCards` nullable, because null there deselects every holder and `lastOrNull()` goes to `_handCardsCallback.onSelectCard`. Two parameters become fully non-null: `cardsAfterSwapped` in the self swap, and `curCards` in `onReceivedSelfHandCardPlaying`. Both were `?` before, and I need to check the bodies for null branches that become dead or now warn. I could add `!!` or `filterNotNull()` at the call sites and leave the signatures alone. That would hide the mismatch instead of fixing it, and the overrides would not line up with the interface anyway.

The location provider needs separate handling. `provideDealDeckViewLocation()` and `provideCardPlayAreaLocation()` are now read with a safe call before `.view`, which suggests the provider can return null, for example before the board is laid out. That costs nothing here. Every caller already treats a null view, or one with zero width or height, as "cannot animate". The self-deal, self-add and self-playing paths then sync the cards directly. The other-seat deal just skips the flight, and its comment says nothing is synced in that case. A null location lands in exactly the same fallback, so it needs no new branch. The chained conditions just need the `?.let { ... } == true` and `!= true` shapes kept intact.

Three smaller adjustments come with this. `onCreateView` returns `View` instead of `View?`, since it always returns the inflated content view, and the base class probably declares it non-null now. In the lookup loop, the card bound to a hand-card holder is read through `getBindCard()` instead of a `bindCard` property, so the hand-card holder probably exposes it as a function now. I should confirm it still returns a nullable card, because the loop keeps its `holderCard != null` check. Finally, `_playingViewTransitionAnimators` goes from private to internal. Probably a collaborator outside the class, such as the running listener, needs to add and remove animators in that queue. Internal keeps that inside the module.

Beyond this file, the model and presenter that call these view methods have to pass non-null-element arrays. The other shark-bite implementers of the same callbacks need the same signature changes. Anything that reads the location provider must accept a nullable return. I'll go through those call sites instead of assuming they already match.

A test should cover the fallbacks and the meaning of null. With the deal-deck location null, self-dealt cards still end up attached through the sync path, and no animator is queued. With the play-area location null, self card playing refreshes immediately. A null `selectedCards` deselects every attached holder and reports null to the callback. Filters set before holders are attached are applied to holders handed out later. A self swap with a non-null after-array ends with exactly those cards attached.